The `merge` method on `KeyboardRequset` takes a parameter called `origin`, but that argument is not an origin at all. It is the set of values that override the receiver's own. Anyone reading a call site or the Javadoc can easily take it backwards and think the argument is the base and the receiver supplies the overrides. I want the parameter and its documentation to say plainly which side wins. The merge behaviour itself must not change: set values in the argument take precedence, unset ones never clear existing values, and a null argument yields a copy.

Right now `merge` starts a builder from the receiver through `newBuilder()`. It then copies in each field of the argument that counts as set: non-null `rootView`, `bottomView`, `canUseType`, `content`, `hint` and the two listeners, a non-null `getMarginBottom()`, a `currentType` other than 0, and a `selection` above -1. So the argument always wins wherever it has a value. Calling it `origin` suggests the opposite, that it is the starting point being layered onto. The Javadoc repeats that misleading word in three places. Nothing is broken in behaviour. The cost is in reading, and it matters most for the reversed mental model at call sites.

The fix is to rename the parameter to `overrides` and reword the Javadoc to match. I considered swapping the semantics so the argument really is the base, but that would silently change the result of every existing call. A rename inside a method body cannot. Java parameter names are not part of the call signature, so callers need no edits. I'll keep the existing inline comments: marginBottom is overlaid only when non-null, and canUseType is shared by reference. They stay true. The odd spelling of `Requset` is out of scope here, and I'm leaving it alone.

I'll also keep the existing sentinel quirks exactly as they are. A `currentType` of 0 or a `selection` of -1 in the overrides can never replace the receiver's value. I'm not changing that here. Tests should pin the existing contract so the rename is provably neutral. Fields set on the argument replace the receiver's. Unset fields keep the receiver's values. A null argument produces an equal but separate copy. The `canUseType` list ends up shared between the argument and the result.